The room state object keeps the open room page under the name `stateInfo`, which is typed as `DranoLorRoomView`. The name says nothing about what the field holds, so callers such as the manager, the dialogs, the speaker report and the tests read as if they were poking at some loose "state info". The field, its getter and its JVM name should be named for the room view they hold, so the code that tells the page about room events reads for what it does. The behaviour should stay the same.

In `DranoLorState`, the property `stateInfo: DranoLorRoomView?` carries `@get:JvmName("stateInfoValue")` and has a plain accessor `getStateInfo()`. `applyRoomMode` calls `notifyUIWithRoomMode` through it. `PublicLiveFragment` sets it to itself in `onViewCreated` and clears it in `onDestroyView` only when it is still the holder. `DranoLorManager.attach` copies it into `chatView`. Several other callers call methods on it: the edit-room dialog, `reloadSeats`, the report util, `GameMatchNotifier`, the message view and `scheduleRoomInfoRefresh`. So the field is the page seen as a room view, and the name should be `roomView`.

I am renaming the property to `roomView`, the JVM getter name to `roomViewValue`, and the accessor to `getRoomView()`. The explicit JVM name has to change along with the property. If it stayed `stateInfoValue`, Java callers and any reflection would keep the old name. The custom name also probably exists so that the accessor `getRoomView()` does not clash with the property's own getter, so it needs to follow the new name. This is a pure rename: nullability, the identity check on teardown, and every notify call stay as they are.

Every Kotlin reference has to move in the same step, including the KDoc link in `PublicLiveRoomViewFragment` and the `assertSame(page, DranoLorState.roomView)` check in `LiveRoomJobsTest`. I still need to look for Java or other callers of `stateInfoValue` or `getStateInfo`. That existing test already pins down that the page registers itself as the state's room view and as the manager's `chatView`.